When an after-sale request on an online-paid order with a prepayment is approved, nothing happens: the after-sale is never finished and no refund is made, so the buyer gets no money back. Approval should finish the after-sale, refund through the unified refund, and run the usual reversal.

In the approval branch, one case already ends with reverse(reqBO) and returns early. When that condition does not hold, control drops out of the if-block and the method ends. The after-sale stays in its waiting state, and no refund record is written. For an online-paid order with a supplier prepayment, that is exactly where we land. I'll make that path call finish(reqBO, map) and then build refund parameters from the request. Those go to uocPebRefundAtomService.dealUocPebRefund. Last comes reverse(reqBO), the same order of steps the rest of the method probably uses.

A failed refund must not pass silently. If the response code is not "0000", I throw UocProBusinessException with code "8888" and append the returned description, so the transaction can roll back. I still need to check that buildRefundParm works out the amount correctly for a partial prepayment.

The test should approve such an order and assert a "0000" response. It should check that the after-sale reaches state 1502 and that a refund pay row (INTER_TYPE 1) exists for the after-service with the expected total fee.